TileSizeAdapter, the adapter for the tile-size/aspect-ratio picker (free, 1:1, 3:4, 4:3, 4:5, 5:4, 2:3, 3:2, 9:16), leans on a catch-all helper class, AdMessages, to build its ratio list. It also reads its item list through a bare `data` field. Both ties are brittle. The adapter should use the standard Kotlin collection helper and the base adapter's public accessor instead. Ratio options and selection highlighting must stay the same.

The constructor builds its nine RatioItem entries with AdMessages.mutableListOf. That is an odd place for a general list helper. Other classes are also moving off AdMessages, for example the folder selector's asList, so depending on it here is fragile. kotlin.collections.CollectionsKt.mutableListOf with the same array gives a mutable list of the same items in the same order. Because the order matches, the selectedIndex logic that runs when updateType == 1 keeps working.

In the bind code, the selected row is found by checking whether the collection is empty, then calling indexOf(item) on the raw data field. I'll switch both reads to getData(), which BaseQuickAdapter exposes and which probably returns the same list. That keeps the adapter on the public API instead of a field the base class may not expose. The empty check still yields -1, so with no items nothing gets marked selected. I don't need a guard for a null list because getData() should be non-null, but I still need to check that against the base class.

I also still need to check that no other use of AdMessages in this file remains. A test should confirm that the adapter lists the nine ratios in their current order. It should also confirm that only the item at selectedIndex ends up with itemView selected.